The ODF element classes in com.aspose.slides.odf, such as DataRefs and its siblings DataValidation and DataValidations, still depend on an older set of helper packages. Their nested delegate types are built on the old async delegate base and runner. They take XML reader and writer types from the formula package and NameIndex from a utility package. Those helpers are being consolidated, and these classes need to compile against the consolidated locations and the shared multicast-delegate and async-invocation API. Behaviour must not change: beginExecute, endExecute, beginCompute and endCompute must behave exactly as they do now.

DataRefs defines three nested abstract delegate types: DataRefsAction, DataRefsConsumer and DataRefsFunction. Each extends AsyncDelegate. Their begin methods hand an anonymous AsyncWork subclass, which overrides run(), to AsyncRunner.begin. The end methods call AsyncRunner.end(this, context). DataRefsFunction also stores its computed value through pushResult inside the work body, and endCompute reads it back with peekResult after the end call. The file imports XmlReader and XmlWriter from the formula package and NameIndex from ms.util. Those are the locations being retired.

The need is consolidation, not a behaviour fix. The same migration is happening across the other ODF element files, including DataValidation, DataValidations and EventListeners2. So I want DataRefs to follow exactly the same substitution pattern, so all of them move onto one API. The delegate base becomes MulticastDelegate. Async dispatch becomes AsyncInvoker.beginInvoke and endInvoke from ms.core.System.convert. The work object becomes an anonymous AsyncCall whose overridden hook is invoke() rather than run(). XmlReader and XmlWriter come from ms.System.Xml, and NameIndex comes from internal.conversion. AsyncResult, StreamContext, StringHelper, XmlValueConverter, List and TypeConverter keep their current imports.

I could add a small local adapter that keeps AsyncRunner-style calls and forwards to the new invoker. That would leave two idioms in the code base and defeat the point of consolidating. The sibling files are switching directly, so I do the same. The public signatures stay put: beginExecute(DataRefs, StreamContext, Object) and beginCompute(StreamContext, Object) still return AsyncResult, and endExecute and endCompute keep their shapes. Callers outside the nested classes should not need edits. I still need to confirm nothing outside references the removed imports through this file.

The main edge case is DataRefsFunction. pushResult and peekResult have to exist on MulticastDelegate just as they did on AsyncDelegate. Otherwise endCompute breaks at compile time, or silently returns the wrong value if the semantics differ. The ordering also has to hold. The comment in endCompute says the end call runs before the result is read, and that the value returned is the one compute pushed. That only holds if endInvoke blocks until invoke() has finished, as AsyncRunner.end did. I also need to check that AsyncCall's constructor takes the same (delegate, StreamContext, state) triple. And the @Override on invoke() only compiles if AsyncCall actually declares invoke as its abstract hook.

Beyond this file, the remaining ODF elements that use the old packages need the same edits, probably as part of the same sweep. Once nothing imports the old async and formula XML classes, they can go. Any subclass of DataRefsAction, DataRefsConsumer or DataRefsFunction that relies on AsyncDelegate-specific members needs checking against MulticastDelegate. The moved XmlReader and XmlWriter must keep the methods DataRefs calls during read and write. Otherwise serialization will fail to compile or behave differently.

A test should pin down four things. First, beginExecute followed by endExecute on both action types runs execute exactly once with the passed DataRefs instance. Second, the state object is carried through the returned AsyncResult. Third, beginCompute followed by endCompute returns the very instance compute produced, which covers the pushResult/peekResult path and the blocking order. Fourth, a round-trip read and write of a DataRefs element through the relocated XML reader and writer yields identical output, so the import move is shown not to alter serialization.